The connect service still uses Java-style access on printer classes: it calls `PrinterConnectManager.getInstanceLazy()` and `product.getAddress()`. Those classes are moving to idiomatic Kotlin singleton and property access. This file has to follow that move so it keeps compiling and matches the rest of the printer code.

Today `BaseConnectService` does three things. It disconnects the current printer through `PrinterConnectManager.getInstanceLazy()`, waits 300 ms, then runs `doConnect` on the IO dispatcher. It reports success or failure through `connectListener?.onPrintResult` with `product.getAddress()`. Other printer classes are moving to a Kotlin-style `instance` accessor on `PrinterConnectManager` and `PrinterPortManager`. They are also switching status flags like `isOverheated` to property access. This file still uses the old calls and would break or look out of place once the old getters go.

The change is mechanical. `getInstanceLazy()` becomes `instance`, and `getAddress()` becomes the `address` property. Nothing else moves: the delay, the dispatcher, the "连接成功"/"连接失败" messages, and the `onConnectSuccess`/`onConnectFailed` calls all stay as they are. I still need to check that `instance` is initialized the same way `getInstanceLazy()` was, probably lazily, so first access is unchanged. A connect-flow test should check that the listener gets the product's address and the right success flag.